The helpers that compute the hold (maintenance) current in the track assembly classes return a local value whose name says nothing about what it holds. In AssemblyTrackTest it is called DeleteArrays1, and in AssemblyTrackTwo it is called looklight. The same confusing names also show up for the per-side current readings. Anyone reading the power and current calculations has to reverse-engineer what each variable means. These names should describe their purpose and be consistent across the assembly classes. Behaviour must stay exactly the same.

In AssemblyTrackTest, getCalculateElectric and getMaxElectric each keep a float named DeleteArrays1. It starts at 0, gets either sum / conut1 or maxNum1 when the value is positive, and is returned. The name suggests array deletion, which is unrelated. AssemblyTrackTwo does the same thing in its own getCalculateElectric with a local called looklight. Its caller truncates the left and right currents into looklightleft and looklightright before passing them to getMaxElectric, getCalculateElectric and getPilingProcess. These names obscure that the result is the hold current assigned to holdElectric and holdElectricright.

I will give the returned local one shared name in every helper, holdElectricreckon, so it ties to the holdElectric fields the callers fill. I will also shorten the truncated readings to el and elright. This is a pure rename. It does not touch the logic, and the existing comments already note that sum / conut1 is integer division, so the fraction is dropped before the float assignment. I am deliberately not fixing that truncation, nor the (int) cast on the currents. Changing either would alter the reported values, and that is a separate decision from a readability cleanup.

Every use inside each method must be renamed, including the final return. Otherwise the code fails to compile. Other assembly classes probably have the same helpers and need a look for consistency. The existing tests should pass unchanged. A useful check is a small test pinning down the current outputs: an average whose fraction is truncated, 0 when the sum or maximum is not positive, and the maximum path returning maxNum1. That would show that the rename changes nothing.